When the camera returns a successful result without a thumbnail in the data extra, ImageCaptureActivity crashes. A picked gallery image with no data already shows a "Failed to capture image" toast. The camera should fail the same way, so the screen stays usable.

In onActivityResult, the IMAGE_CAPTURE_CODE branch runs data.getExtras().get("data") with no checks. The code comment already says this throws if data or its extras are null. Only the GALLERY_PICKER_CODE branch checks for null. Some camera apps return RESULT_OK with a null intent or an intent with no extras. That hits a NullPointerException. I'll guard the camera branch on data != null and data.getExtras() != null. Otherwise it shows the same "Failed to capture image" toast the gallery branch uses, and I'll update the comment to say so. I'm only handling a missing intent or missing extras. A present bundle without a "data" key still passes a null bitmap to setImageBitmap, as it does now.

For the test, I'll extend the existing gallery test to cover both paths. First it checks the gallery result with null data. Then it resets ShadowToast, clicks R.id.getImage, answers with an empty Intent (no extras), and expects the same toast text.